On a member card, tapping "add to favourites", "ban" or "report" does nothing for a signed-in member. Only the private-message button works. Each of these buttons should send its action to the server and show the server's reply, such as "Done" or "You did this before", so members get feedback.

Today the click handler in UsersFragment switches on the button id. It handles sendPrivateMessageBtn by calling sendMessage(me, user), but it has no case for addToFavBtn, banMemberBtn or reportMemberBtn, so those clicks fall through silently. The guest path, which opens sign-in, probably runs before this switch, but that still needs a check. The server's interest, ban and report endpoints all take the same fields: lang, user_id, api_key and member_id. They answer with a DefaultResponse message. Rather than write three near-identical Api methods and three handlers, I'll add one Retrofit call that puts the action into the path. I'll also add one fragment helper that enqueues it through ApiCallback and toasts getMessage().

Because the server decides duplicates, a repeat tap just shows its message; the client keeps no state. The test should sign in, tap each button twice on another member's card and expect "Done" and then "You did this before". It should check that the stub server recorded from 1 to 2 for interests, bans and reports. It should also check that a guest's taps on all four buttons open LoginActivity. To keep this short, I'll move the row and toast-waiting helpers out of MessagesTest into TestSupport.